Hashing helpers are spread across call sites. The document data manager computes file MD5s through the old MD5-only helper, while other code (device ID, gesture flags) is moving to a shared digest utility that takes the algorithm as a parameter. The document manager's two file-hash paths should use that shared utility too. The stored MD5 values must stay the same, because duplicate detection compares them.

Right now DocDataManager hashes a file in two places: the insert path before docDbHelper.insert, and putFile before insertOrUpdate. Both call CXMD5Utils.md5File(file) and store the result with setFileMd5. The comment in the insert path says this whole-file MD5 is what duplicate detection compares. Other classes such as CXDidUtil and GestureConfigBean now call CXDigestUtils.encode(..., "MD5"), so this class should do the same. Then nothing here still needs the old import, and that helper can probably be retired once every caller is moved. I'll swap the import and call CXDigestUtils.encode(file, "MD5") at both sites, passing the algorithm name the same way those other callers do.

The main risk is a silent change in the output format. Rows already in the database hold the strings md5File produced. If encode(File, ...) differs in letter case, padding of leading zeros, or how it handles an unreadable or missing file (null versus empty string), duplicate detection against old rows will break. I still need to check that the File overload exists and matches. A test should hash a known file and assert that the hex string is exactly the old helper's output, including the error case.